In the comment list adapter's getView, the local holding the current row's Comment.CommentDetail is named `comm`. The name reads like a Comment rather than a detail entry, which makes the row-building code harder to follow. It should get a clearer name, with the row shown exactly as before.

getView fetches the entry at position from detailList into a Comment.CommentDetail called `comm`. It then builds a fresh CommectDetail view without reusing convertView, sets MATCH_PARENT layout params, and passes user, puser, content and replytime to setDataToUi. The only issue is readability. `comm` suggests a whole Comment, but the object is one CommentDetail. Naming it `detail` makes it match both the type and the list it comes from.

I am keeping this a pure rename. The code also invites fixing the convertView reuse, but that would change behaviour and belongs in a separate change. The argument order stays the same, with puser second, so an empty puser still shows the row without the reply label. The variable is local to getView, so nothing outside this method changes. There is no new behaviour to test. At most, existing rendering checks should still pass with identical text per row.